The reward-ad unlock flow uses two listener types under different names. AdManager and some screens use the unclear `AdListener3`, while StrategyFragment uses `RewardVideoListener`. Callers should share one clearly named reward-ad listener type, so the ad callbacks read consistently and are easier to follow.

Today AdManager takes an `AdListener3` in `showUnlockDialog`, `loadRewardAd` and `loadInterstitialAd`. This fragment passes an anonymous `AdListener3` to `showUnlockDialog` and overrides callbacks such as `onAdLoaded`. The name says nothing about its purpose. StrategyFragment already passes a `RewardVideoListener` to the same method and overrides `onAdClose`. So one concept goes by two names, and I need to check whether these are really the same interface or whether a second one is being kept alongside. I want one type, `RewardAdListener`. It names what the callbacks serve without tying itself to video only, and the interstitial loader uses it too.

Here the change is just the import and the anonymous class type. The overridden methods stay as they are, so the method set of `RewardAdListener` must still include `onAdLoaded` and the other callbacks this fragment and StrategyFragment use. StrategyAdviceActivity and the AdManager signatures need the same rename, and the old interface file needs moving or deleting. Any remaining references should probably be found with a project-wide search. Behaviour does not change, so the main check is that the project compiles and the unlock dialog still fires its callbacks.